Some callers in the project reach UserPrefs through explicit getter methods, getUserId() and getMobileNumber(), rather than through Kotlin property syntax. That call style fails to resolve against UserPrefs today. UserPrefs should offer both methods while the userId and mobileNumber properties keep working exactly as before.

UserPrefs is a KotprefModel object with userId and mobileNumber as string prefs defaulting to "". Kotlin compiles their getters to getUserId and getMobileNumber. If I simply declare fun getUserId() beside the property, the JVM signatures clash and the build breaks. So I rename only the generated getters with @get:JvmName, to "userId" and "mobileNumber". Then I add plain functions getUserId() and getMobileNumber() that return the properties. The setters keep their default JVM names, and the property access people already write in Kotlin is unchanged. This matches how AppPrefs handles userId.

The other fields of UserPrefs need nothing. Each new function only returns the stored value, with no caching or change. A test should write userId and mobileNumber, then check that the property and the matching getX() read back the same value, with "" for both before anything is stored.